The deep-link handlers keep casting the shared `activity` and `deepLink` fields to `Activity` and `DeepLink` at every use. The casts are noisy, repeated and easy to get wrong. The handlers should use these fields directly with the proper types, and their behaviour should stay exactly as it is.

In `launchContentStream`, `activity` is cast to `Activity` three times: to build the `ContentStreamActivity` intent, to call `overridePendingTransition`, and to call `startActivityForResult`. The other handlers do the same with `(Activity) activity` and `((DeepLink) deepLink)`, even in null checks like `(Activity) activity != null`. The casts exist because the fields inherited from `ActivityAction` are probably declared with looser types. The fix is to give those fields concrete types, `Activity` and `DeepLink`, in the base class. I still need to confirm that before I rely on it, and confirm that every assignment of those fields passes real instances of those types.

With that done, I drop the casts in this handler and in each sibling handler, plus any `android.app.Activity` imports that are no longer used. I prefer this over adding a typed getter or a local variable in each method, because the same casts repeat across many classes. Typing the fields once removes all of them. Guards like `deepLink instanceof DeepLink` in `CompanySwitchHandler` can stay for now. Nothing should change at runtime: the intent target, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, the fade transition and the request id all stay the same. A test should pin exactly those values for `launchContentStream`.